Fragments built on the shared MVVM base fragment have to cast `binding` to their own generated binding class every time they touch a view. In the scheme-list fragment, for example, scrolling the list, wiring the adapter and driving the refresh layout each go through an explicit cast to `FragmentSchemeListBinding`. This is noisy, hides the real logic, and a wrong cast still compiles and only fails at runtime. Fragments should be able to use `binding` directly as their own binding type, with no change in what they do.

Right now every view access in `SchemeListFragment` is written as `((FragmentSchemeListBinding) binding).rv` or `.smartRefreshLayout`. That covers the reset-to-top in `resetListPosition`, the layout manager and adapter setup in `initData`, the refresh/load-more listener, and the `setNoMoreData(false)` call when the status becomes `SHOW_CONTENT`. `MainExpertNewFragment` does the same with `FragmentMainExpertBinding`, even though its class declaration already passes that type to `MVVMBaseFragment`. So the base class probably takes the binding type as a parameter but still declares its `binding` field with a broader type, and that is why each subclass casts.

I want the field itself to carry the type parameter, so that `binding` already has the subclass's binding type. I prefer that to giving each fragment its own typed getter or local field. A per-fragment fix repeats the same boilerplate everywhere, while typing the field once in the base class removes every cast. Once it is typed, each call site becomes a plain `binding.rv` or `binding.smartRefreshLayout`.

The behaviour has to stay exactly the same. The null check in `resetListPosition` stays, the adapter still gets its `EmptyView`, and the argument handling for `type` and `expertcategory` is untouched. I still need to check that `SchemeListFragment` declares its binding type to the base class. Every other fragment that extends the base also has to drop its casts, or at least still compile. The main check is that the project compiles without casts. A quick manual pass should confirm that the list scrolls to the top and auto-refreshes on reset, and that the no-more-data flag clears when content shows.